Several GameState fields have names that no longer say what they hold. bestTime is the one-card mode's best time, yet it sits beside bestTime3 without a matching suffix. points and personalBestTime are really the best total and best time saved at the last ranking query. uncheckedCardBack actually records that the new-cards prompt has been handled. I want these renamed so the code reads correctly, with stored preferences and behaviour left exactly as they are.

Right now Main reads and writes GameState.bestTime in the win handler. In game mode 0 it uses it as the previous record, and it stores newRecord there when the strict comparison previousRecord > newRecord holds. Mode 1 uses bestTime3. At startup Main shows NewCardsScreen's prompt only if this is not a first install and uncheckedCardBack is false. After that it sets the flag to true on every launch. The name uncheckedCardBack reads as the opposite of its meaning, and a bare bestTime sitting next to bestTime3 hides which mode it belongs to. I'll rename them to bestTime1 and newCardsPromptDone. For the ranking snapshot fields, points and personalBestTime become rBestTotal and rBestTime, matching the existing r-prefixed snapshot fields rCountry, rRegion and so on.

This is a source-only rename. The preference keys "bt", "unccb", "pts" and "pbt" must not change, or existing users would lose their records and see the prompt again. So load and writeTo keep the same keys and only the Java identifiers move. Every reference has to follow: GameStats.getBestTime and getModeBestTime, StatsPanel, LeaderboardRanking's saveQueryState and change checks, and the tests that set or assert bestTime. The existing round-trip test in SaveScoreRulesTest should still pin down that bestTime1 survives commitPrefs and load. GuideWinTest should still confirm that a mode-0 win updates bestTime1.